When the sector detail list refreshes, any sector the API cannot resolve by name is never pulled. It only shows 0.0 and sits among the flat sectors, so its data never arrives. Every sector in the response should be pulled, with dots stripped from its name. An unresolved sector should still fall back to 0.0 change.

In updateSectorDetail, each detail gets its sector from StockRadarsAPI.INSTANCE.getSecterByName. Inside the try block, percent_change is read from itSector before getView().pullSector runs. When the name does not resolve, reading itSector.percentChange raises the NullPointerException first. The catch sets 0.0, but the pull call after it never runs. So exactly the sectors we know least about are the ones never requested. The fix is to make the pull the first statement in the try and read percentChange after it. The NPE still lands in the same catch and still gives 0.0. The sort, highest change first, and the dot stripping stay as they are. I will update the doc comment to say every sector is pulled first.

The code invites a nullable check on itSector instead of catching the NPE. That is a wider rewrite, and I am keeping the existing fallback behaviour. One edge case: if pullSector itself throws an NPE, the sector also falls back to 0.0. That was already possible before. A test should check that an unresolved name such as "A.B" still triggers pullSector("AB") and gets 0.0. A resolved sector should keep its percentChange and also be pulled.